The PKCS#1 request signature handler is hard to read. Every access to the certificate storage from the security parameters is wrapped in an explicit cast to TElCustomCertStorage, and the signature parameter strings are built with redundant empty-string concatenations and extra parentheses. The loop that picks the signing certificate and the loop that lists the other certificates are buried under this noise. I want the handler rewritten in plain, direct form with exactly the same behaviour: the same certificate chosen for signing and the same parameter entries produced. It should match the cleanup being done across the other DC classes.

Right now the handler walks Pars.getSecurityParameters().getCertStorage() twice. In the first loop it looks for the first certificate whose getPrivateKeyExists() is true, keeps it as SigningCert, and breaks. Later, if getIncludeCertificates() is set, it adds one SB_DC_SIGPARAM_SIGNING_CERTIFICATE entry for SigningCert. Then it loops over the storage again and adds an SB_DC_SIGPARAM_OTHER_CERTIFICATE entry for each certificate that does not equal SigningCert. Each entry's value is SBUtils.binaryToString applied to the certificate binary and its size. Every storage access casts to TElCustomCertStorage, and every string is wrapped as "" + ("" + ... + ""). Neither the cast nor the padding changes anything at runtime. They only make the logic hard to follow.

The fix is to drop the casts and the redundant concatenation. I am relying on getCertStorage() already being declared with a type that exposes getCount() and getCertificate(i). That still needs a check against the security parameters class before I remove the casts, because otherwise this will not compile. Once every cast is gone, the TElCustomCertStorage import has no use and goes too. TElX509Certificate and the other imports stay. I am not caching the storage in a local variable or restructuring the loops. The CMS request signature handler gets the identical treatment, and keeping both handlers textually parallel matters more to me than saving a few getter calls.

Edge cases stay as they are. If no certificate has a private key, SigningCert remains null and whatever the code already does between the two hunks still applies. The equals comparison against SigningCert in the second loop is unchanged, so the signing certificate is still not listed a second time as an "other" certificate. String concatenation that starts with the SBDC constant still produces the same text, assuming those constants are strings. If they are numeric, the first + would still concatenate, because its right operand "=" is a string.

A test should pin down the output. Build a storage with a few certificates, only some of which have private keys. Check that SigningCert is the first one with a key. Check that with getIncludeCertificates() on, SigParams holds exactly one signing-certificate entry followed by one other-certificate entry per remaining certificate, in storage order and with byte-identical values. With getIncludeCertificates() off, none of these entries should appear.